Riders travelling with a guide dog cannot say so when they book. Flight pickup orders, and the airport ride-share and taxi orders alongside them, have no way to record it. The driver or provider therefore gets no warning. Orders should be able to carry a yes/no "travelling with a guide dog" choice. It must survive copying an order and passing it between screens, and it should default to no.

FlightPickupOrderRequest currently ends its constructor with flightId, hasLuggage and isUserSpecifiedFlightId. Its copy method rebuilds the object positionally, and its comment warns that the argument order differs from the constructor's. Parceling writes hasLuggage and then isUserSpecifiedFlightId as ints, and the creator reads them back as two trailing readInt() != 0 calls.

I'll add a boolean as the last constructor parameter, defaulting to false, so existing call sites keep compiling and behave as before. Because it sits last, the copy method can pass it as the final positional argument without disturbing the fragile ordering. It also gets a copy parameter that defaults to the current value. In the parcel, I write it after isUserSpecifiedFlightId and read it back with a third trailing readInt. Write order and read order must match exactly, or every flag after it shifts silently. Putting it at the end in both places keeps that easy to check.

The same field is needed on AirportRideShareOrderRequest, including its copy and parcel code, and on TaxiOrderRequest. The sending-order screen also needs to carry the flag.

A test should round-trip a parcel with every combination of the three booleans, to prove none of them swap places. It should also check that copy() keeps the value by default and overrides it when one is given.